The emulator activity and the input and peripheral classes around it are hard to read. Several names say the wrong thing: a value holding every button that changed is called "released". Cartridge features are called "vendors". A keyboard check named as if it detected held keys actually asks whether a key is mapped to the menu. Raw numbers and strings appear where Android has named constants: API levels, the media-scanner action and the default volume stream. Clean this up so the code says what it does, with no change in behaviour for players.

Today the button loop ORs every input source's state into `buttons` and XORs it with `previousButtons`. The result is called `released`, but an XOR catches presses as well as releases. `applyButtonChanges` even derives `pressedNow` from it with `buttons & released`. The fast-forward check uses that same mask directly when `fastForwardHold` is set, so the toggle fires on both edges. Under the current name that reads like a bug. I am renaming it to `changed` everywhere it flows, and the logic stays as it is.

The "vendor" naming has the same problem. `getCartridgeFeatures()` returns bits that become the strings "rumble", "tilt" and "camera" in `console.features`. The loop then hands each one to `createPeripheral`, whose javadoc calls it a hardware component. The peripherals map is keyed by these strings. They are cartridge features, so the local int, the loop variable, the parameter and the doc all become "feature". The orientation helper sets a flag called `enableOrientationCurves` when it finds a peripheral that is a `SensitivityListener`. It enables nothing; `hasSensitivityListener` says what it records. The same kind of renaming applies to the neighbouring classes. `RumbleFeedback` holds an `EmulatorRunner` it calls `controller`, which collides with the game-controller meaning used elsewhere. `KeyboardInput.loadKeyMap` calls its key codes `settings` and its masks `gbc`. `CameraPreview` uses `integers` for camera ids and `type` for the facing value.

The back-key handler is where a wrong name could mislead someone into a wrong fix. It skips `openOptionsMenu()` when `surfaceInput.isAnyPressed()` returns true. But that method walks the key map looking for a mask with the 0x100000 bit, and its own comment says it checks mapped keys, not pressed ones. Renaming it to `isMenuKeyMapped`, and correcting the comment at the call site, makes the condition honest. Its callers elsewhere need the same rename; I still need to check which other files call it.

For the magic values I am swapping in framework constants whose values match what is written now. `Build.VERSION_CODES.HONEYCOMB` replaces 11, in the camera check and in `@TargetApi` on `CameraPreview`. GINGERBREAD replaces 9, which the old comment already named. LOLLIPOP replaces 21 in the controller binder. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` replaces the literal action string. `AudioManager.USE_DEFAULT_STREAM_TYPE` replaces `Integer.MIN_VALUE` and should be the same value. In `ControllerInput` the raw key codes, axis indices and action numbers get their `KeyEvent`, `MotionEvent` and `Controller` names. I need to confirm that `Controller.ACTION_DOWN` and `ACTION_UP` really are 0 and 1 before relying on that.

A few small tidy-ups go along with this. `onStart` copies the `preferences` field into a local of the same name, which only shadows it, so it can go. The `EditText` cast on `findViewById` can be dropped, but only if the compile SDK has the generic signature, so I have to check the build config. In `CameraPreview` the temporary `dst` is returned directly.

I am not restructuring anything, such as splitting `applyButtonChanges` into press and release handlers. The goal is readability with identical behaviour, and a restructure would blur that. A test should pin these down. Holding a special key with `fastForwardHold` on toggles fast-forward on both press and release; with it off, only on press. Save and load fire only on press. Back opens the menu only when the keypad is untouched and no key carries the menu flag. Peripherals are still created, released and stored under the same feature strings.